The feedback test in ServiceTest checks two things today: leaving with typed text asks for confirmation, and submitting shows "提交成功!". It never checks that the submit button stays unusable while the input is empty. I want the test to also confirm that submit can't be used when nothing is written, including after whitespace is typed and then cleared. Empty feedback should not be sendable.

Right now the feedback test opens FeedbackActivity from the Mine tab and types "希望增加夜间模式" straight away. It presses back, expects the "辛苦写的反馈，确定不提交吗？" dialog, cancels it, clicks submit and checks the toast. The empty state is never exercised. I'll look up btn_feedback_submit once, before typing. I'll set the input to "   " and then to "", so the text watcher has actually run. Then I'll assert the button is neither enabled nor clickable. I check both flags because I'm not sure which one the activity toggles. I can't cover whitespace-only text as disabled, since I don't know whether the activity trims input. So the spaces only serve to make the clear a real change. After that, the existing flow continues, reusing the same submit reference. I'll rename the test so its name says feedback needs text.

The other Mine tests are moving their settle calls from AppHost.settle to StartHarness.settle. MineHost is also being reworked around StartHarness: it now tracks launched activities and clears RxBus subscriptions. So this test switches to StartHarness.settle too, to keep all the tests on one settling path. AppHost stays imported, because its texts helper is still used for the dialog check. This adds the StartHarness import and assertFalse.